The language selection screen shows an empty list. The language options never appear, so users cannot pick or change the app language from their profile. The list should display every available language and respond to taps as before.

Right now SelectLanguageFragment assigns a LanguageAdapter to binding.listView and then starts observing the view model. No layout manager is ever set on that RecyclerView. Without one, RecyclerView does not lay out any children, so the adapter has items but nothing draws. The likely cause is that the layout XML does not declare a layoutManager attribute, though I'd still check the layout file for that. I could add the attribute in XML instead. But every other adapter setup here is done in code, and the filters delegate elsewhere sets its LinearLayoutManager programmatically. So I'll set a vertical LinearLayoutManager with requireContext() in code, right next to the adapter.

The order matters because of the existing comment. renderState reaches the adapter through a safe cast, so the adapter has to be in place before viewModel.observe runs. Otherwise the first state can be lost. A UI test should check that the list shows the language rows and that tapping one calls changeLanguage.